The zero-card installment plan screen is opened with a bare request code, 1045, and the same literal is matched in several fragments' result handlers. These must stay in sync by hand. Callers and handlers should share one named request code so the pairing is explicit and can't silently drift.

In BookingFinishedFragment, onSelectZeroCardPlan starts the NoTabActivity zero-card plan screen with startActivityForResult(intent, 1045). onActivityResult checks requestCode == 1045 and calls loadPaymentMethod whatever the result code. The same literal appears in DepositTopUpFragment, PrepayFragment, ZerocardPlanFragment and VendorProductCartFragment. A comment here even has to explain that 1045 pairs with the launch in onSelectZeroCardPlan. The problem is just that a magic number is spread across files, and a typo in any one of them would break the round trip with no error.

I'll add a single request-code constant to StyleMapConstants, since that class already holds NOTAB_TYPE_ZEROCARD_PLAN, and use it at every launch and every check. The value stays 1045, so nothing changes at runtime. ZerocardPlanFragment also needs the StyleMapConstants import. The comments that still say "1045" should probably be reworded. A test is of little use here; it would only need to check that each launch and its handler use the same constant.